When an element has an observed flow gage, the observed-flow statistics rows give only summary values such as the average observed flow. They do not say how well the computed outflow matches the gage. Users want the goodness-of-fit measures alongside them: RMSE/standard deviation, Nash-Sutcliffe, percent bias and modified Kling-Gupta. Those values should be the same numbers the optimization objective functions would report, so that the results summary and the run calibration table agree with calibration.

The observed-flow rows method in BasinSeriesSet builds StatisticMeasure rows from the observed flow series, for example its average in CFS, and then returns the list. Nothing in it compares the element's computed outflow series with its observed flow series. So no fit statistic ever reaches the summary or the calibration table, even though the objective package already knows how to compute these measures.

I want to reuse the objective code and not write the formulas again. Calling Objective.create with the matching ObjectiveStatistic and taking getPrimaryValue gives the same definitions calibration uses. One case is modified Kling-Gupta, whose variability ratio the objective takes in its own way. A second formula here would drift from it. I'll add four StatisticType entries for the new rows, one per measure. Percent bias gets the "%" unit and the others are dimensionless. The outflow and observed series may differ in length, so I truncate both to the shorter one before evaluating. Missing values in the gage data and empty series depend on how the objective treats them, and that still needs a look.

Other code has to follow. The summary table model for run projects should read from the run results keyed by run and element rather than the trial store, or the new rows won't show up. The calibration panel's basin listener also needs the model passed in explicitly. A test should set up a reach against a small hand-computed gage series. It should check NSE, RMSE/stdev, percent bias and KGE in the flow summary to a tight tolerance, and check that the calibration table shows the rounded values.